Several request parameters in the user-profile and settings code are named after the wrong thing. The nickname and avatar edit calls take an `EditMyInfoBean` but call it `phone`, and similar mismatches exist elsewhere. They should be renamed after what they hold, so readers are not misled.

In `MyInfoService`, `editNick` and `editHead` take an `EditMyInfoBean` request body, yet the parameter is called `phone`. It probably came from copying a phone-binding endpoint. The same misleading name runs through the contract's model interface, the cache interface, the model and the presenter for both methods. Related files have the same problem: a `PhoneBean` called `upLoadBean` or `uploadBean` in the bind-phone service and cache, and a `PushSetBean` called `map` in the message-settings contract and model.

I'll name each parameter after its type: `editMyInfoBean`, `phoneBean` and `pushSetBean`. That matches the existing `phoneBean` in `getPhoneCode`. Java parameter names play no part in Retrofit's `@Body` or the cache's argument handling, so the paths, headers and request bodies stay the same. To be sure, I should still check that the cache library doesn't use argument names anywhere. Every place that uses the old name inside a method body must be updated with it, or the code won't compile. No new test is needed beyond a successful build and the existing behaviour staying the same.